The call that fetches the max UUID from user devices only disconnects its HTTP connection when the request succeeds. If reading the response throws, the connection is left open. It should always be released, whatever the outcome, so failed calls do not leak connections.

In callWebErvice the HttpURLConnection is declared inside the try block, so the finally clause cannot see it. The only conn.disconnect() runs after Utilities.readInputStream returns. If openConnection, the header setup, getting the input stream or reading it throws an IOException, control skips to finally, which only closes the stream. The connection is never disconnected. The fix is to move the declaration of conn above the try as null, assign it inside, and disconnect in finally behind a null check, since openConnection itself may fail.

I am leaving the existing disconnect in the try body for now. A second disconnect on an already-disconnected HttpURLConnection should be harmless, but it is redundant and could be dropped later. In finally I disconnect before closing the stream. A test should force the read to throw and check that disconnect is still called. It should also check that the success path still returns the parsed response.